When a background request on the limit-inquiry screen fails, the error alert is shown through extra per-screen UI-thread boilerplate that differs from screen to screen. The failure handling should be simpler and consistent: the catch block hands the message straight to the shared alert helper.

Today the worker thread's catch block sets erro, builds a final MensagemErro with e.getMessage(), and posts an anonymous Runnable through runOnUiThread. That Runnable calls Utils.showAlertaGenerico with ConsultaLimiteActivity.this and getBaseContext(). The same wrapper appears in MelhorDataCompraActivity. CodigoPagamentoActivity does it another way: it carries the message string into a later UI block. I want every screen to call the helper directly from the catch. This drops the anonymous class, and erroMsg no longer needs to be final because nothing captures it.

The risk is the thread. The helper now runs on a background thread, so I still need to confirm that Utils.showAlertaGenerico moves its dialog work onto the main thread itself. If it does not, the direct call will break. The erro flag and e.printStackTrace() stay as they are. The alert is now requested before the stack trace is printed. A test should make the Http call throw on this screen and check two things: an alert shows the exception's message, and nothing complains about a wrong-thread view access.